On the AEPS amount screen, typing something that isn't a number into the amount field and confirming crashes the screen, because the parse throws. Non-numeric input should get the same "Please Enter Valid Amount" message that empty input gets, not an exception.

Right now the click handler only checks that editTextAmount isn't empty. It then calls Double.parseDouble on the text and multiplies by 100. Zero or negative results fall through to the existing rejection. Text like "12.3.4", a lone "." or "-" can get past the empty check and makes parseDouble throw NumberFormatException, which nothing catches. The existing comment even says so. Whether the field's input type allows such text I'd probably still want to check, but guarding here is cheap either way.

I'll wrap just the parse in a try/catch. The catch shows the same toast as empty input, "Please Enter Valid Amount", and returns before commonPaymentActivity.setTransactionamount is called. I'll update the comment to match. I'm fixing the parallel parse of otherAmountField in CommonPaymentActivity the same way, there with setError. A test should enter "." and "abc" and check that a toast appears, no crash happens, and no amount is set. It should also check that "12.50" still stores 1250.0.